Fetching a user's info by Boo ID treats every server answer as a success. A 401, or any other non-200 code, still hands a default-filled user object to onSuccess, so callers cannot tell that nothing came back. An expired session never leads to a new sign-in. Wanted: a 401 ends in onFailure and forces a fresh login, and other non-200 codes give onSuccess a null. Separately, one branch that builds the character list sets a colour on an entry but then loses that entry.

Right now the map step in getBoomojiuserInfo fills `data` only when the code is 200, but it returns `data` for every code. It also has a stray `res.getCode();` call that does nothing. The subscriber already turns an empty string into onSuccess(null), so the simplest fix is for the map to return a marker instead of the object. It returns "401" for an expired session, "" for any other non-200 code, and `data` only for 200. I can't return null, because the Rx map step probably rejects null values, so a string marker is the least invasive choice. Because the map now yields Object, the success path has to cast back to UserInfoData. The comment above the branch should say the new contract. I still need to check that the subscriber sends "401" to onFailure and clears the login state so the app signs in again.

The test should pin three outcomes. An unknown user ("nobody") gets null through onSuccess. A 401 from /api/user/info ends in "failure" and leaves getLoginState false. The existing bad-blob case still fails. In the character-parameter loop, the else branch calls setSelectedColor on characterLocalData1 but never adds it to characterLocalData. That entry silently disappears, so I add it to the list as the sibling branch probably does.